The phone number screen keeps a handle to the phone input field from its first view. If the fragment's view is destroyed and recreated, for example after returning from the back stack, later reads and writes hit the old, detached field. The field access should always target the input in the current view.

In ManagePhoneNumberFragment, mobilePhoneEditText is a lazy property. The first read walks from requireView() to the KdsPhoneInput with id mobile_phone_input, then into cl_generic_input, then to the EditText tagged EditTextTag.PHONE_INPUT, and caches that result. Fragments outlive their views, so once the view is recreated the cached EditText still belongs to the destroyed hierarchy. The existing comment even admits it "keeps pointing at that first view's EditText". Text typed into the new field is never read, and setting text on the old one does nothing visible.

I could clear a nullable backing field in onDestroyView. A custom getter that repeats the lookup on every access is simpler and cannot go stale, and the lookup is cheap. The rule that it must not be read before onViewCreated still holds, because requireView() throws when there is no view. Nothing else in the file has to change. A test should recreate the fragment's view and then check that the value read and the value set through mobilePhoneEditText reach the EditText in the new view.